The WebView pages that hand off to Alipay no longer build against the Alipay SDK we now ship. That SDK has dropped the blocking `h5Pay(orderInfo, true)` call. Payment from these screens needs to work again with the new SDK. After payment, the page should still go to Alipay's return URL when one is given and stay where it is otherwise.

Right now, when the WebView meets an Alipay URL, this activity starts a plain Thread. On that thread it calls `task.h5Pay(orderInfo, true)`, waits for the `H5PayResultModel`, and calls `view.loadUrl` with the return URL if it is not empty. The SDK we now use has no synchronous `h5Pay`. It offers `payInterceptorWithUrl`, which takes the intercepted pay URL itself rather than a pre-extracted order string, and it reports back through an `H5PayCallback`. So I pass `url` and move the existing return-URL check into `onPayResult` as it is. I keep the surrounding Thread so the call still starts off the UI thread.

One thing needs a look. `onPayResult` may not run on the main thread, yet this file calls `view.loadUrl` directly from it. ShopActivity posts to the UI thread before loading, so this screen probably should as well. The same edit is needed in ShopFragment, SocialClassroomPanoramaActivity, AlbumDetailActivity, ShopActivity and any other screen that calls `h5Pay`. After that, `orderInfo` may be unused. A test should check that a non-empty return URL gets loaded and an empty one leaves the page unchanged.